The download confirmation dialogs colour their buttons by passing raw numbers like -2 to getButton, and a comment has to explain what the number means. Readers should be able to see which button is meant without that explanation, and the other dialogs should follow the same style.

In DownloadClickListener, once the dialog is shown, the positive button is fetched with AlertDialog.BUTTON_POSITIVE, but the negative button is fetched with a bare -2. Besides noting that colours are set after show(), the comment above them says that -2 equals DialogInterface.BUTTON_NEGATIVE. The behaviour is correct. The problem is readability and consistency: one call uses a name and the other a magic number. I'll use AlertDialog.BUTTON_NEGATIVE so both calls match, and cut the comment down to the part that still matters, that the colours are set after show(). getButton probably returns null before then, so the order has to stay. Referring to the constant through AlertDialog keeps it matching the positive call, with no need to reach into DialogInterface.

The same pattern turns up elsewhere. DownloadClickListener2 uses -1 and -2, and DownloadAdapter's delete dialog does too. DownloadAdapter also passes a bare 1 for the Toast duration and for an Intent flag, so I'll switch all of those to named constants together. Nothing about runtime behaviour changes, so no new test is needed. At most, a check should confirm both buttons still get colorPrimary.